The More menu has no way to reach the language screen, so users can't change the app language from there. Add a "Language Setting" row between Account Deletion and About so the language chooser is reachable and a chosen language can be applied.

Right now the menu builds its rows by adding titles and icons to titleArray and iconArray. The click listener already has a branch for item == "Language Setting" that starts the language activity. But that branch can never fire, because no row is ever added with that title. The comment above it says the literal titles never match. So the fix is just to add the row. I'll put it after account deletion and before about, with a more_language drawable. Once the row exists, "Language Setting" does match, so I'll update the comment to say only "Debug" stays unreachable. That branch I leave alone.

The title is a hard-coded string, not a resource. The click handler compares against that exact literal, so matching it keeps the two in sync. Moving it to a string resource would mean changing the comparison as well. The more_language drawable probably still needs to exist or be added.

For tests, the More menu should now show 6 rows instead of 5. The language test should also reach the language screen the way a user would. It taps the "Language Setting" row and checks that LanguageSettingActivity opens, instead of building that activity directly.